VolumeData cannot be loaded: building its static string table throws as soon as a chunk runs past the end of its source text. The class fails to initialize. It should load cleanly, and any table entry that is never filled should read as an empty string rather than null.

The static block creates a 34-slot table and walks two sources, both empty strings. Each step takes `source.substring(position, position + chunkLength)`, with the first length coming from `firstLengths[pass]`. Once `position + chunkLength` passes the source length, which happens on the first step whenever the length is positive, `substring` throws. The error leaves the initializer and the class cannot be used. Slots that never get assigned would also stay null.

I'll clamp both substring bounds to `source.length()` with `Math.min`. An out-of-range chunk then becomes an empty array and the masking loop does nothing. I'll also pre-fill the table with "" so callers never see null. Wrapping the whole block in a try/catch would hide real faults and still leave nulls. I still need to check that the loop's exit test ends the loop once bounds are clamped.

FontCache, ToolIcons, EchosXmlCodec and the other classes with the same initializer get the same fix. A test should load each class without an ExceptionInInitializerError and find every table entry non-null.